Some video fragments import types under misleading aliases. OnViewPagerListener is brought in as VideoPageChangeListener, and elsewhere CountDownTimer is aliased as Disposable. Readers are misled about what these types are. The code should use the real type names again, with no change in behavior.

In StarShopkeeperVideoFragment, the page listener passed to viewPagerLayoutManager.setOnViewPagerListener is declared as an object of VideoPageChangeListener. That name is only an import alias for OnViewPagerListener from the layoutmanager package. The alias adds nothing and hides the actual interface name, which makes searching for implementations harder. The same alias appears in EvaluateVideoFragment. That file also has worse aliases: CountDownTimer imported as Disposable, which suggests an Rx type, and EvaluateVideoView imported as EvaluateListView. So I am cleaning these up together.

The fix is to drop the `as` clause and refer to OnViewPagerListener directly at each use site. This is purely a rename of references, so the compiled code is identical. I could keep the alias and only document it, but that leaves the confusion in place. The one thing to watch is name clashes: I need to confirm no other OnViewPagerListener or CountDownTimer is already imported in these files. A clean compile is the main check. The existing swipe and paging behavior should stay exactly as it was.